The week calendar's grid callback no longer builds. It draws event blocks into a container field on the fragment's view binding that does not exist under that name, and it loads the user's imported calendar templates through an accessor that is not the right one for template beans. Until this is fixed, the "keep scroll position" refresh of the week view can't redraw its cells or template entries. The callback should clear and repopulate the real grid container and read the enabled template entries from the correct data source, for both this week and later weeks.

When `f.saveScroll` is true, `WeekGridCallback` redraws in place. It clears the grid's FrameLayout with `removeAllViews()` and adds a TextView for each template entry and each week position. It also adds one empty spacer view placed at 552 dp left and `hourHeight * 23` top. Every one of those calls casts `f.binding.gridContainer` to FrameLayout. The binding's grid container field has a different name, so each reference fails. The same binding-rename problem shows up in nearby code: `WeekBlockRenderer` and `DispatchRunnable` now reach their event container through `binding.d`. For this fragment's layout, the FrameLayout that holds the grid is exposed as `iconTwo`. The name doesn't describe its job, but it is the field I have to use.

The second problem is the template loop. Both branches, selected date after `startOfThisWeek.plusDays(6)` and the current week, iterate `CalendarTempBean` values from `AppDataUtils.getCalendarRoles(...)`. Roles are a separate concept from templates, as `CalendarRoleBean` elsewhere shows. The accessor that returns template beans is `getCalendarTemps`. I'll call `app.data2.AppDataUtils.getCalendarTemps(f.getAppContext())` in both places. The rest of the loop stays as it is: skip beans where `isEnabled()` is false, then parse `getContent()` with `CalendarImportActivity.parseImportLines`.

I'm choosing the fully qualified name over keeping the `app.data2.AppDataUtils` import. The other files show imports for same-named utility classes moving between packages; `AppUtils`, for example, exists both under the mylibrary utils package and as `app.net.AppUtils`. A qualified call at the two use sites makes it clear which class this file depends on and avoids a clash if another `AppDataUtils` enters scope. I still need to check whether anything else in this file uses the short name, since removing the import would break it. `OperationCallback` and `WeekResultCallback` keep their imports from `app.data2`.

On edge cases: the redraw must touch one container consistently. If the clear and the adds referred to different views, the fragment would stack duplicate blocks on every refresh. So all five references, the clear, the two template-entry adds, the position add, and the spacer add, move to `iconTwo` together. I'm not changing the `selectedDate` parsing or its fallback, the priority filter against today's weekday in the current-week branch, or the margin math built from `priority * 92`, `halfGap`, and `columnGap / 2`. The non-saveScroll branch, which stores roles and rebuilds the whole grid, is also left alone.

I also need to look at anything else that touched the old `gridContainer` name on this fragment's binding, such as the full `buildWeekGrid` path. If one part clears `iconTwo` while another still fills a differently named view, the grid will render inconsistently. `getCalendarTemps` should return something iterable as `CalendarTempBean`; I'll confirm its signature rather than assume it.

A test should cover the saveScroll refresh directly. After two consecutive refreshes, the grid FrameLayout's child count should be the same, not doubled. With one enabled and one disabled template, only entries from the enabled template should appear. For a selected date in a later week, all parsed entries should render. For the current week, only entries passing the weekday filter should render. The spacer view should still be present at the end.